The notifications tests still carry planning labels. The class comment reads "Job 7 of issue 7", and every test method name starts with "job7_". Those labels point to a work breakdown that means nothing to someone reading the test suite or a failure report. The test names and class comment should describe the notifications screen and its behaviour on their own terms. That keeps test output readable and stays accurate after the planning context is gone. Other test files probably need the same cleanup.

In NotificationsTest the class Javadoc reads "Job 7 of issue 7: the notifications screen." Each test method also starts with "job7_": listsNewestFirstAndOpeningMarksThemReadAndHidesTheBell, rowsOpenTheProfileReadBackOpenTheStoryOrEpisodeAndDelete, and failuresCloseTheDialogAndQuickDeletesRemoveTheirOwnRows. The rest of each name already describes the behaviour under test, so the prefix adds only a tracking reference. I'll shorten the comment to "The notifications screen." and drop the prefix from each method name. I won't touch the test bodies, the runner annotation or the assertions. This is a pure rename, so the behaviour under test does not change.

I considered replacing the prefix with a feature tag such as "notifications_". The class name already gives that grouping in test reports, so the bare descriptive names are enough. Because JUnit finds tests by the @Test annotation, renaming the methods does not affect discovery. It is still worth searching the project for the old method names. Build filters, CI scripts or documentation may refer to something like "job7_" by name. Sibling test classes probably use the same "jobN_" convention, and I'll rename those together so the suite stays consistent. No new test is needed. The check is that the renamed tests still compile and pass with the same results as before.